In the manuscript review queue, a load-more request the server rejects, for example because the editor's token is gone, leaves the pull-to-load spinner running forever. The user can't pull again, and the page that failed is never asked for again. A failed page should stop the pull indicator, keep the list and count as they are, and let the next pull fetch that same page again.

Right now the result callback in GeneralManuscriptActivity parses the response straight into resultJson. It only updates the list and calls stopLoadMore and stopRefresh when the code is 200. On any other code the indicators keep spinning, and resultJson is overwritten with the failed response even though onLoadMore reads it. pageNumber also stays advanced, so a later pull would probably skip the failed page. My fix is to parse into a local first and assign resultJson only on success. When a non-200 arrives during a load-more with pageNumber above 1, I step pageNumber back. I considered advancing the page only after success, but that would mean reworking onLoadMore. The decrement stays local to the callback. The pageNumber > 1 guard keeps a failed first-page load from going below one. The two stop calls move out of the success branch so they run either way.

The new test submits eleven manuscripts, waits for the first page of ten, and removes the editor's token. It then pulls and asserts mPullLoading becomes true and then falls back to false. After restoring the token, a second pull must append 通稿10 after 通稿9, which proves the same page was requested again and not skipped.